This helper still logs through the old `LogUtil` facade, while the rest of the app is moving to `HwLog2`. The file already imports `HwLog2`, so two logging APIs now sit side by side in one class. It also reads its JSON asset through a `BrainUtils` member, and that helper is moving to a top-level function in `app.brain.util`.

Please bring this file in line with the new logging and utility layout. Keep the log levels, tags and messages as they are, and keep the behaviour the same, so the old facades can eventually be retired.

Right now every diagnostic in this class goes through `LogUtil.info` or `LogUtil.error`. This covers package-add handling, the risk-SMS whitelist and SMS block updates, the signature list loading, the XML parsing in the companion and the SHA-256 helpers. Yet the file already imports `app.log.HwLog2`, and `SystemUtils` already comes from `app.context2`. So the class is half-migrated. The JSON load in `readSignatureList` still calls `BrainUtils.readJsonObjectFromAssets`. The surrounding migration is replacing `LogUtil`/`AppLog` with `HwLog2` and turning the `BrainUtils` helpers into top-level functions. I need to move this file onto those, or it will keep pinning the old APIs alive.

The mapping is mechanical, and I want it that way. `LogUtil.info` becomes `HwLog2.infoLog` and `LogUtil.error` becomes `HwLog2.errorLog`, so every level stays what it was. Tags stay as they are. That includes the odd one-off "GsonParseUtils" tag in the Gson parse catch block, which I leave alone rather than folding into `TAG`. Message text stays byte-for-byte, including the existing quirks. For example, the smsBlockValues branch reuses the "handleRiskSmsWhiteList init mRiskSmsWhiteList is empty!" wording, and the string concatenations in the XML catch blocks stay too. Changing wording belongs in a separate change, and anyone grepping logs would be surprised by it here.

I considered the lazy variant, which another file uses as `HwLog2.infoLazy` with a lambda. It would defer building messages such as "sms init: pkgName is $smsPermPkg, smsPermValue is: $smsPermValue". But the current calls build their strings eagerly. Swapping only the facade keeps this a pure refactor, and none of these sit in a hot loop that would justify the difference. The multi-line `infoLog` call in the companion parser keeps its argument layout.

For the asset read, I replace the `BrainUtils.readJsonObjectFromAssets` import with the top-level `app.brain.util.readJsonObjectFromAssets` and call it unqualified. The call stays inside `synchronized(lock)`, and its nullable result is still checked before `getJSONArray("PACKAGE_SIGNATURES_LIST")`. A few edge cases around it must not shift:
- A missing asset returns early before the read.
- A null result from `assets.list` still falls through to reading, because the `== false` comparison on a nullable.
- Any exception is still caught and logged as "read signaturesList file error!".

This assumes the top-level function keeps the same signature and null-return contract as the old member. I still need to check that where it is defined.

Beyond this file, the `LogUtil` import is probably now unused and should be dropped once I confirm nothing else here references it. Other callers of `BrainUtils.readJsonObjectFromAssets` need the same import change, as the sibling files do for `newArrayList` and `newArrayMap`. Once no callers remain, `LogUtil` and the `BrainUtils` object can go away.

Since behaviour is meant to be unchanged, a test should pin down outcomes rather than internals:
- Loading a valid signatures-list asset fills the entries as before.
- A missing file leaves them empty and returns early.
- A null JSON result produces no entries.
- Malformed items are skipped.
- The SMS permission parsing still stores 0 for an unparsable value.

If the logging facade can be captured in tests, it is worth checking that the same tags and messages come out at the same levels.